LabeledEdit reads its caption, unit and value attributes from the TypedArray using bare positions that are assumed to match the styleable's attribute order. If that order ever differs or changes, the fields get the wrong text. The lookups should stay correct no matter how the attributes are ordered.

Right now the constructor block calls a.getString(0) for lblCaption, a.getString(2) for txtValue and a.getString(1) for lblUnit. A comment claims these match the order caption, unit, value in the LabeledEdit styleable. That only holds if the generated index order really follows that sequence. The build tools assign styleable indices themselves, so I can't rely on declaration order. Adding or reordering an attribute would quietly put the unit in the caption, or the value in the unit, with no error.

The generated constants R.styleable.LabeledEdit_caption, LabeledEdit_value and LabeledEdit_unit always give the right slot. I'll use those and drop the part of the comment about ordering. The note that a missing attribute gives null, shown as empty text, still holds. The try/finally recycle stays as it is. A test should inflate a LabeledEdit with three distinct strings and check that each one lands in its own view.